The login listener is hard to read. The base64-encoded token sits in a variable named as if it were decoded. The failure path builds its message with clumsy StringBuilder code, and the log line even concatenates a StringBuilder object. The code should read plainly and keep the same behaviour.

In loginSuccess I encode the SDK's user_token with Base64.encodeBase64URLSafeString and pass it to ISFOnlineUserHoloder.createUser. The variable that holds it is called decoBase64, which suggests decoding. Calling it tokenBase64 says what it really holds. In the failure callback I build the message twice. Once I do it with new StringBuilder(String.valueOf(errCode)).append(errMsg). For the log I do it with "" plus a StringBuilder plus errMsg. Both give errCode's digits followed by errMsg. Plain int-plus-String concatenation, errCode + errMsg, gives the same text more simply. It works because errMsg is a String, so Java concatenates instead of adding numbers.

The messages passed to onLoginFailed and Log.e have to stay exactly the same, including a null msg, which still shows up as "null" in both forms. Nearby code gets the same tidying: a redundant Boolean.valueOf for loggedIn in SdkUserManagerImpl, a duplicate ConfigLoader construction, a static block holding only an unused empty array, and a doubled null check in the exiter. A test should pin down that a failure with a given code and msg yields errCode immediately followed by errMsg, and that the token still goes through URL-safe base64.